A dispatch task's kind 8 branch calls a static helper on the applinks class `b`, passing a context, a string and an `a_2` app-link callback, and that method does not exist yet, so the code fails to compile. The build needs that call to resolve.

Today class `b` in com.facebook.applinks implements ProductDetailsResponseListener and DialogAttachList. Its constructor stores a transmission, a helper reference and a completion callback. It has no static entry point that takes a Context, a String and an `a_2` callback, yet DispatchTask's kind 8 branch calls one. Probably nothing creates a task of kind 8, so the call never runs, but it still has to compile. The Facebook artifacts available to me contain no app-link fetch, and nothing tells me what this entry point should do with its arguments.

I will add a public static method named `e` with that signature and an empty body, plus a comment saying why it is empty. I do not want to invent fetch logic or call the callback, because either would be behaviour I cannot back up. Adding the method means importing android.content.Context. The parameter types and the static form must match what DispatchTask passes, and that still needs a check. A test can only confirm that the call compiles, and that calling it does nothing and never invokes the callback.